The view binding classes for our form screens call their view lookup helper by an unclear name. This one uses Utils.a, and others use butterknife.a.a_2.a. Nobody reading the binding code can tell what the call does, or that it fails when a view is missing or has the wrong type. We want the binding in AddAcceptProjectView and its sibling screens to call the helper by its descriptive name, consistently across files. Binding behaviour must not change: the same fields, ids, expected view types and error-message field names.

Right now the constructor of AddAcceptProjectView_ViewBinding stores the target. It then assigns ten fields, etAccepter through btnSubmit, each through Utils.a(source, id, "field 'name'", Type.class). The comment above the block says each field is resolved by id, and that etStaffCount and etAccepter are bound as plain TextView. The name Utils.a says nothing about the call being a required lookup with a type check. The same opaque helper shows up in sibling bindings such as WaJiEnterView_ViewBinding, and in a fully qualified form, butterknife.a.a_2.a, in ModifyUserInfoView_ViewBinding and QiCheDiaoView_ViewBinding. So the problem is naming and consistency across the bindings.

I will point every call at Utils.findRequiredViewAsType with the same four arguments in the same order. In the files that write the qualified path, that becomes butterknife.internal.Utils.findRequiredViewAsType. I am only renaming, not rewriting the lookups as direct findViewById calls with casts. That keeps the per-field description string, which the sibling comments say is used in the error text when a view is missing or of another type. It also keeps every binding uniform. In this file the types stay as they are: etAccepter and etStaffCount remain TextView.class, etContent and the other edit fields remain EditText.class, llMap remains LinearLayout.class, and btnSubmit remains Button.class.

Other things to check. This file's imports probably need to resolve Utils to butterknife.internal.Utils rather than to whatever Utils points at now, so I still need to look at them. The other bindings need the same rename, including any that are not open yet, and the unbind methods may use the old helper too. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message containing the quoted field name.